Model classes in the foundation module reach the shared JSON configuration in inconsistent ways: SDKUtils.json, SDKUtils.JSON, and SDKUtils.getJson(). That makes the code harder to read and maintain. Every serializer, NoneAuth included, should use one common, directly importable JSON instance for encoding and decoding.

NoneAuth serializes itself in toString and parses in fromJson through SDKUtils.json, while sibling classes like BasicAuth, CertsAuth and IntegrityNonce use SDKUtils.JSON, and OAuth2Token and ClientPolicies call SDKUtils.getJson(). These are probably all meant to be one configuration. I'm pointing NoneAuth at a top-level json value in com.sap.cloud.mobile.foundation.common and importing it directly instead of SDKUtils. That way, every call site reads the same. It also stops the three accessor spellings from multiplying.

For NoneAuth this is only a change of reference. Its type and requireOtp fields should encode and decode exactly as before, as long as the shared instance keeps the same settings, and I still need to confirm that. The rest of the model, authentication, policy and safetynet classes have to move over at the same time so nothing is left on SDKUtils. A round-trip test should pin that NoneAuth.fromJson(toString()) keeps requireOtp and type.